The visit history face list screen's view model does not build. It subclasses the cloud face list view model, but that base class is still final. It also calls the router, the application instance, device fields, the load-state live data, the visitor cloud manager and the playback cache through names and signatures that do not match what those classes provide. I want it to compile against the current base class and libraries and keep its behaviour: history mode on from construction, the cursor fetched once for shared devices, follow mode loading recent visitors before the visitor list, and the same load states and error messages.

This view model extends CloudFaceListViewModel and overrides isPeopleVisitFollow, title and isHistoryMode2. Its init block switches the base class into history mode before shareService and cursor are initialised. It then loads recent visitors, followed by the visitor list, and posts numeric load states: -1 while a request is in flight, 4 for error -82423, 0 on success and -2 on any other failure. A separate call loads the full cloud visitor list only to fill the playback cache. The logic is sound. The problem is that almost every external call uses a name or shape that does not fit the project.

The first blocker is outside this file. CloudFaceListViewModel is declared as a plain class, so in Kotlin it is final and cannot be subclassed. I will mark it open. Its overridable members probably need a look too, but the visible part only needs the class to be open.

Inside this file the calls are unclear names: k2.ARouter with d().b(...), BaseApplication.a(), loadState.p(...) and setFromHistory(true). I will replace them with the APIs the project actually exposes. These are the Alibaba ARouter launcher through getInstance().build(...).navigation(), BaseApplication.BASEINSTANCE, and LiveData's postValue. For the base class's history flag I will assign isVisitorMode = true. It should stay in the init block because the existing comment depends on it running before the property initialisers. I still need to confirm that isVisitorMode is really the flag setFromHistory was meant to set. The device is read through getter methods: isSupportPeopleVisitFollow(), getCloudDeviceId() and getCloudChannelId(), not property syntax. The error path calls updateLoadState(errMsg = error) instead of showLoadingStatus(toastText = ...), so the error text still reaches the UI.

On the cloud manager, requestVisitorList and requestCloudVisitorList become cloudReqGetVisitorListV2 and cloudReqGetVisitorListFromHistory. I considered keeping named arguments, but the parameter names used today (faceCloudDeviceID, getAllNow, pageToken, cb) probably do not match the real signatures. Positional arguments follow the declared order. The cost is that it is easy to swap the two Boolean arguments, so I will check the declaration: getAllNow true comes first, then isPeopleVisitFollow. The V2 visitor list call takes an extra parameter before the tag, and I pass null there. What that parameter controls still needs checking, so that null keeps the current behaviour. requestDeviceVisitors keeps its name and only gets the getter calls. The playback cache is written by assigning PlaybackCache.followedPersonCandidates directly, not through an instance setter.

Several behaviours must not shift. The cursor is still fetched from the share service only when isOthersDevice() is true and it is null, so it is reused later. Both lists are still cleared and refilled from copies, not appended, so repeated loads produce no duplicates. State 0 is still posted only after notFollowedPersons is filled. The cache is still updated only when errCode is 0. Since postValue is asynchronous, observers see the last posted value. This matches what the code already intends.

For verification, first the module and this class must compile. Then a test with a faked cloud manager should check: the cursor lookup happens once for a shared device; follow mode triggers the visitor list only after the history request succeeds; -82423 yields 4, success yields 0 with both lists populated, and other codes yield -2 plus an error message; and a successful cloud list call sets followedPersonCandidates. A construction test should confirm history mode is on by the time shareService is created.